In the oral syllables exercise, the rule that drawn words have at most 4 syllables applies only when there are more than four choices. At lower levels a word with 5 or more syllables can still come up. Every level should only present words of at most 4 syllables.

Right now the exercise draws a noun with factory.random(24, LesMots.FILTRE_NOM). It only redraws while mot.getNbSyllabes() exceeds 4 when count is greater than 4. Below that level a long word can get through, and then NbSyllabes is larger than anything the learner expects at these levels. Whether it is also outside the propositions built afterwards still needs a look. The comment even says the filter runs only at the five-choice level, so the gap is deliberate, but it is not wanted.

The simplest fix is to drop the count guard and keep the same redraw loop for every level. I also need to reword the comment so it no longer claims the filter is limited to five choices. I am not adding a level-dependent cap, because 4 is the limit we want everywhere. The loop can only end if the noun pool holds words of at most 4 syllables, which it already has to for the top level. A test should draw many words at a low count and check that every NbSyllabes is at most 4.